The star-exchange reward screen doesn't work. The account service builds an Intent for RewardStarExchangeActivity, but that activity is an empty shell. RewardStarExchangeFragment calls into the activity for its binding, clipboard copying and an error snackbar, and none of those exist there. The fragment also uses unclear single-letter calls for view models, live data, item bindings and bundles.

Opening the screen with a receipt number should show that exchange. It should show a loading overlay while loading, mark the activity selected when the product is available, copy text to the clipboard on request, and offer a retry when loading fails.

Right now the fragment gets its StarExchangeViewModel through v0.b(requireActivity()).a(...). It feeds the receipt number with receiptNumber.n(...) and later with .l(...), and subscribes with starExchange.h(this, ...). It builds list items with f.d and BindingVariables.orderDescription and creates its arguments with BundleUtils.bundleOf. These names are unclear, and I can't tie them to the lifecycle, data-binding and binding-collection APIs the module relies on.

The fragment also reaches into RewardStarExchangeActivity for binding, copyToClipboardCallback and showLoadDataErrorSnack. The activity is only a subclass of BaseActivity and has none of them. Both sides need fixing for the screen to exist at all.

In the fragment I'm moving to the standard calls. ViewModelProvider(requireActivity()).get replaces the v0 call. The initial receipt-number set in initBinding becomes a plain value assignment, since it runs on the main thread while the view is created. The retry path and updateExchange use postValue. The subscription becomes observe(this, ...). ItemBinding.of with BR.orderDescription replaces the item binding, and androidx bundleOf replaces the bundle helper, keeping the "receipt_number" key.

For the selected state I call setIsSelected explicitly rather than assigning a Kotlin property named isSelected. With a variable literally called isSelected, the synthetic property name is easy to get wrong. I also swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which behaves the same. Elvis binds tighter than ==, so a null state still becomes "" and compares unequal to CouponStatus.AVAILABLE.name.

The activity has to become a real host. It inflates its data binding layout, sets the lifecycle owner and its view model, and exposes the binding the fragment writes to. It adds the fragment via newInstance with the "receipt_number" extra, using orEmpty for a missing extra. It does this only when savedInstanceState is null, so a recreation doesn't stack a second fragment. It provides a copy callback that copies and shows a confirmation, and an error snackbar whose action runs the fragment's retry lambda.

The fragment gets the view model from the activity, and the activity uses viewModels, so both share one instance. That only holds if they go through the same default factory. The activity joins the Hilt setup, so StarExchangeViewModel also needs an entry in the view-model factory map built from getAccountDataManager. Otherwise construction will probably fail at runtime. The injector interface and an empty injection method for the activity have to be registered as well.

Tests should pin down several things. newInstance must put the receipt number under "receipt_number". A product state of "available" in any case marks the activity selected, while a null or other state does not. A LOADING emission shows the overlay and both SUCCESS and ERROR dismiss it. The error retry and updateExchange re-post the same receipt number. The activity and fragment must receive the same StarExchangeViewModel instance.